Our tests carry several copies of the same "poll until a condition holds or give up" helper. One lives in the OBS connection test and is borrowed by the OBS jobs test. Another is a private copy in the live balls test that sleeps 100 ms between checks. A third sits at the bottom of the app container test file. They differ in name, sleep interval and failure message, so a timeout reads differently depending on which test hit it. I want one polling helper that every integration test uses, with one timeout behaviour and one failure message.

Right now the OBS jobs test calls `waitUntil`, a top-level `internal` function defined at the bottom of the OBS connection test file. It takes a `timeoutMs` that defaults to 10_000, polls every 50 ms, and fails with "timed out". The live balls test keeps its own private `waitUntil` inside its companion. That one has a fixed 10_000 ms deadline, no timeout parameter, and a 100 ms sleep. The app container test file ends with a public top-level `waitFor(ms = 10_000, condition)` that polls every 50 ms and fails with "condition not met within $ms ms". All three do the same job, but they are spread across unrelated test files. The OBS jobs test also depends on an unrelated test class's file just to get a helper.

The root cause is that the helper never had a proper home. There is already a small shared test-support file in `com.renladex.studio` that holds `freePort()` and `useTempHome()`, and the tests import it. The polling helper belongs next to those. I'll move `waitFor` there unchanged and delete the three definitions where they live now. I'll then have the OBS jobs, OBS connection and live balls tests import `com.renladex.studio.waitFor` the same way they already import `useTempHome`.

I'm keeping `waitFor` rather than `waitUntil` for two reasons. It already has a KDoc. Its failure message states the timeout, which helps when reading a CI failure. Its parameter is named `ms`, not `timeoutMs`, but every call site passes the timeout positionally, such as `waitFor(4_000)` for the replay disabling and `waitFor(30_000)` for the auto-setup connect. So the rename doesn't touch arguments. I could keep `waitUntil` as a shared name and make `waitFor` an alias, but then there would still be two names for one thing. The point of this work is to end up with one.

Behaviour shifts slightly in one place. The live balls test goes from polling every 100 ms to every 50 ms. Its setup block sends the overlay snapshot inside the condition lambda on every poll, so it will now republish about twice as often until `activeOver` fills. That is harmless, since the comment says the snapshot is meant to be repeated until the session subscribes, but I want to be aware of it. No other timeouts change: the defaults stay at 10 s and the explicit 4 s and 30 s values are kept at their call sites.

I also have to make sure the moved function doesn't collide with anything. It was previously public in the app container test's package. If that file is in `com.renladex.studio`, the tests there keep resolving it with no import. Any test elsewhere that used `waitFor` or the `internal` `waitUntil` implicitly through package visibility will probably need the new import. I should search the test sources for remaining `waitUntil` references before calling this done, because a leftover one would now fail to compile.

No new test is needed, since this is test infrastructure. The check is that the whole test suite compiles and the OBS jobs, OBS connection, live balls and app container tests pass as before. In particular, the replay test's 4 s wait and the auto-setup's 30 s wait should still behave the same. A failed wait should now report "condition not met within N ms" wherever it happens.